When the calendar sync finds a stored card whose id contains "calendar" and that card's event is no longer in the device calendar, the card can stay in the database instead of being deleted. Users then keep seeing life cards for appointments they have already removed. After a calendar sync, every calendar card whose event has left the calendar should be gone, including cards whose ids the sync rewrites along the way. A regression test should cover this case: an older-style card with no matching calendar event.

In `CalendarEventUtils`, when a card's id contains "calendar", the sync builds a new id with `buildCalenderCardId(cEvent.eventId)` and calls `updateEvent(cardId, newCardId, dbAdapter)`. The local `cardId` is switched to the new id only when `updateEvent` returns false, and the comment there says the update failed. The logic is inverted. When the rename succeeds, the row in the database now carries `newCardId`, but the code keeps using the old `cardId`. Whatever runs next, probably the removal of cards whose event has disappeared, looks up an id that no longer exists. The renamed card survives. When the rename fails, the code moves to an id that was never written.

The fix is to adopt `newCardId` only when `updateEvent` reports success and to correct the comment to match. I don't want to re-read the row or search by service id to recover. The return value already tells us which id is current, and keeping the local id in step with the database is the smallest change. If the update fails, keeping the old id is right, because that row is still there under its old name. I should still check how the later deletion uses `cardId`, to be sure nothing else depends on the old behaviour.

The test goes in `CardServiceTest`. It inserts a card through `LifeCardInfo.insert` with card id "calendar42", service id "calendar_s_0001", and content whose `_id` is 42. Under Robolectric the calendar provider probably returns no events, so event 42 counts as gone. The test then starts `CardService` with the `CALENDAR_SYNC` command. The sync probably runs off the main thread, so the test polls `TaskUtil.getFromLocal("cal_sync_last_update", ...)` in 50 ms steps, up to 200 tries, before it checks anything. Finally it asserts that querying by that service id returns zero cards. That pins down the whole chain of rename, then delete under the new id.